When a request fails in NaviagteActivity for any reason other than a timeout with no network response, the "please wait" spinner stays on screen. It cannot be dismissed, so the screen is stuck. Every failed request should close the spinner. Only the timeout case should also show the internet error message.

NaviagteActivity has two Volley error listeners. Both call progressBar.cancel() only inside the branch where networkResponse is null and the error class equals TimeoutError. Any HTTP error response, or any other no-response error, just logs and returns. The ProgressDialog is probably set as non-cancelable, as it is in StoriesActivity, so the user cannot close it either. I move the cancel to run right after the log line in both listeners, ahead of the branch. The toast with R.string.internet_error_name stays limited to the timeout case. I don't add messages for other error types, because that would change what users see beyond fixing the stuck dialog.

The same pattern appears in many sibling activities, so I apply the same fix there and update their comments. A test should trigger a non-timeout error, such as a server error response, and check that the dialog is gone and no toast appears. It should also confirm that a timeout still closes the dialog and shows the toast.